The presenters pass bare magic numbers such as 76, 21 or 30 to NetSubscriber to identify each request. That makes it hard to tell which call a result belongs to, and easy to mistype or collide. Each request should be identified by a readable, shared name instead.

Right now RiderBindAliPayPresenter.editAliPayInfo hands the model's observable to toSubscribe with new NetSubscriber<>(this, 76). That integer is presumably the request code that comes back through onNext or onError so the view can tell responses apart. The other presenters do the same with their own literals: 2 for city info, 21 for coupons, 30 for the QiNiu token, 69, 70 and so on. Nothing ties 76 to "edit AliPay info" except memory. The receiving side probably switches on the same bare numbers, so the two sides can drift apart silently.

I'll refer to named constants in the existing NetInterfaceConstant class in the user.net package, here RIDER_EIDT_ALIPAY_INFO, and import it. The misspelling follows the constant's existing name. Each constant has to keep the same numeric value as the literal it replaces. If it doesn't, views matching on the code break. That includes 76 for this call, which still needs confirming. A per-presenter enum would be tidier, but NetSubscriber probably takes an int and the views switch on it, so constants are the least disruptive choice. The views' onNext/onError handlers should probably switch over to the same constants too. A test should check that each constant equals its old value and that the codes stay unique.